The sources box and the tool-calls box shown under a chat reply are two separate copies of the same layout: a full-width tinted, rounded panel with padding, a small label title and spaced rows. Any tweak to how these boxes look has to be made twice, and the two can drift apart. Their shared look should be defined in one place, so both stay identical and future changes touch only that spot. Nothing on screen should change.

Right now CitationList and ToolEventList each open their own Column with fillMaxWidth, a background of surfaceVariant at half alpha in a 12.dp rounded shape, 12.dp padding and 6.dp vertical spacing. Then each sets a labelLarge Text title from a string resource, chat_sources or chat_tool_calls. After that title they differ only in the rows they draw. The duplication is the whole problem. Both boxes are meant to look the same, but nothing ties them together.

I'll pull the container into a private composable in this file that takes a title string and a composable content lambda. It draws the Column, renders the title in labelLarge, then calls content(). Because content runs inside the Column's scope, the 6.dp spacing still applies between the title and each row. The rows don't need ColumnScope, so a plain composable lambda is enough. Both functions keep their signatures and internal visibility, and each resolves its stringResource before passing it in, so call sites need no changes.

I could go further and make one generic list function that takes items and a row renderer. But the rows differ in icons, indexing and content, so that would add parameters without removing much. Sharing only the frame and title is the cleaner cut. A test should check that both boxes still show their title text (chat_sources, chat_tool_calls) and their rows as before. If a screenshot test exists, its images should stay unchanged.